The loading panel draws its spinner through an opaque call, O.O0_2.a, whose meaning can't be read from the code. The spinner call should be readable as the Material 3 circular progress indicator, matching how the other screens now draw loading spinners, without changing what appears on screen.

In LoadingPanel, kind 0 opens replace group 162145008 and calls O.O0_2.a with a null modifier, default colour and stroke values, the composer, and masks 0 and 31. It then ends the group and closes the node. The name says nothing about what is drawn. The other screens are being moved to the adapters layer: ComposeMaterial3.CircularProgressIndicator replaces the same O.O0_2.a calls there, and ColumnScopeInstance and RectangleShapeKt replace other opaque references. So I should route this call through the same adapter rather than add a local alias.

I keep every argument as it is, including the default mask 31, because changing it would change which defaults apply. The group and node calls around it must also stay in the same order, since the comment insists that the two closing calls keep their order. The only other change in this file is the adapters.ComposeMaterial3 import. A test should check that kind 0 still composes a circular progress indicator with default styling and leaves the groups balanced.